The live-tracking screen decides which socket status to show ("Disconnected", "Data received", "Connected", "Error", "Reconnecting") by matching bare numbers 1 to 5 from the connection service's messages, and some locals have one-letter names. Readers cannot tell what each number means or whether it matches what the service sends. The code should say what each status is and name its locals clearly, with no change in behaviour.

In the activity, the MessageHandler switches on msg.arg1 with literal cases: 3 shows "Disconnected", 1 "Data received", 2 "Connected", 4 "Error" and 5 "Reconnecting". These codes come from YBSocketConnectionService, so the meaning lives on the sender's side while the receiver repeats raw numbers. I plan to refer to them through named codes on YBSocketConnectionService (DATA_DISCONNECTED, DATA_RECEIVED, DATA_CONNECTED, DATA_ERROR, DATA_RECONNECTING). I still need to check whether the service already defines them. If not, I add them there as static final ints so they work as switch labels, and I have the service send those names instead of its own literals. Each name must keep the value the activity used, or the statuses shift. I also rename the bind Intent from i to intent.

The same cleanup fits the fragment's shouldDrawPolyline, where b becomes isBusNearRoute and d becomes distance, with its logic untouched. Nothing here changes behaviour, so a test should pin down that each arg1 value from 1 to 5 still produces the same status text, and that other values show nothing.